The panel settings dialog uses the old names for the configuration builder methods, which no longer match the renamed `MonitorViewSettings` API. Other parts of the code are being moved to a newer client library at the same time. The panel title, style and border-visibility settings must keep saving correctly, both when gauges are trimmed to fit a resized grid and when they are kept.

Today `PanelSettingsViewModel` builds a new `MonitorViewSettings` from `oldConf` in two places. One path replaces the gauges with `gaugesKeptAfterResize()`. The other keeps the gauges and, judging by its comment, makes them fit the new grid. Both paths call `withScreenTitle`, `withGaugeStyle` and `withCheckTimestamps`. In particular, `withCheckTimestamps` is fed `frameVisible`, and that name is unclear for a border flag. The settings type now exposes these as `withName`, `withStyle` and `withShowBorder`, so I switch both builder chains over to them. The width, height, cell size, font and, on the first path, gauge values stay the same. I keep the same order of calls and the same `confManager.onAdded` handling, so a save failure is still only logged.

I am not adding compatibility aliases on the settings class. A clean rename keeps one meaning per field. I still need to look at other callers of the old wither names, and at any serialization keys tied to them, before I can call this complete. A test should open the dialog, change the title, style and frame toggle, save on each path, and check that the stored config reports those values under name, style and show-border.